The subscription video list adapter has English comments that explain its behaviour by pointing at the special-edition list adapter, and that one has similar notes. These cross-file explanations can go stale as either adapter changes. Remove them from both adapters without changing any rendering.

In the video adapter, `getView` builds a `HotVideoHolder` and inflates `criber_video_item` when `convertView` is null. `initHotVideo` then calls `timeSplit`, sets the title from `getVideoName()`, and shows the play count with the "播放：" prefix. Two English comments describe this by comparison with "the special list": one on holder reuse, one on the date rule and the '更新' suffix. If the special adapter's `timeSplit` or its row handling changes, those comments become wrong without any code around them changing. The special adapter has the same kind of notes on holder reuse, play-count parsing, the GMT+8 year and the `split("-")` parts. They restate the code and the short Chinese comments already there.

I am removing these comments rather than rewriting them. Keeping rewritten copies would bring back the same drift between the two adapters. This is comment-only, so holder reuse, date splitting and play-count text stay exactly as they are. Nothing else needs to change. A build and a quick look at both lists should show identical rows, with no new test.